StrikeFeedItem no longer compiles against the list-item base it extends. That base now models selection as a read-write property rather than a getter and setter pair. The item also uses an old plural resource and an old instructor-text helper. The item should build and render the duration and instructor line as before.

StrikeFeedItem currently overrides isSelected() as a function that returns its private selected flag. Its sibling items (StrikeBlockItem, SpacerItem, HeaderItem2, CountryItem and others) are all moving to a single overridable isSelected property, so this item has to follow. The plain items keep the backing field: the getter returns selected and the setter writes it. The divider items are different because they redirect the setter to visibility, but that does not apply here. An alternative would be to keep only an override of a getter function, but that would no longer match the base member, so the property form with both accessors is the consistent choice.

The bind code has two more mismatches. First, the duration text calls setQuantityText with R.string.x_minutes_abbrev and a duration that is probably a Long. It should use R.plurals.x_minutes_abbrev and pass duration.toInt(). The empty-text branch stays untouched. Second, UiUtils.getInstructor is renamed to getInstructorText, and its arguments are unchanged. Tests should cover three things: a setSelected round-trip, the minutes text for a typical duration, and the "vicinity | instructor" line that is still built from the helper's result.